In the car-model goods list, running a new keyword search from the edit box, or picking a different category in the first filter row, keeps the current page number. After scrolling deep into one result set, the new query starts mid-pagination and may return nothing or skip the first items. New searches and category changes should always start from the first page.

When the user submits text in the search box, the editor-action handler puts the keyword into intentFilter, calls addKeyWord and refreshFilterState, then calls loadGoodsList. The category click path in the item-click handler does the same: it sets the hint, refreshes the filter state, and loads goods if partsBean has goods. Neither path touches pageInfo.pageNo. So whatever page the scroll listener last advanced to is reused for a query that has a different result set. The fix is to set pageInfo.pageNo to 1 just before each loadGoodsList call, because these are new queries and not continuations.

I could reset the page inside loadGoodsList itself, but that method probably also serves the scroll-to-load-more path, so I keep the reset at these call sites. In the category branch I put the reset before the hasGoods check, so the page is reset even when nothing loads. The second-row attribute branch and the other filter paths still need a look to see whether they already reset the page. A test should scroll to a later page, then run a search and pick a category, and confirm that the request asks for page 1.